The saved-bets mapper still talks about "nortarix cards" even though the rest of the code now calls these multi-selection cards parlay cards. The card class it uses has been renamed, and the mapper needs to follow so the module keeps compiling. Its own helper names, local variables and Javadoc should also say "parlay", so the terminology matches the triggers, bindings and fragment code around it. Behaviour must stay the same. Parlay cards are still merged with local single betslips, sorted, and flagged and serialized exactly as they are today.

Today the mapper takes a list of cards typed as UINortarixCard plus a list of local single UIBet objects. It converts each card into a UIBet through toNortarixBets, addNortarixBet and toNortarixBet, and appends the singles. It then runs BetSorter.sort and builds a UIBetList. Each converted card gets its timestamp as the id and isNortarixBet set to true. It carries odds formatted by OddsFormatter, the whole card serialized with Gson into nortarixCardJson, and a card type from the static getCardTitle on the card class.

The need comes from the card model being renamed to UIParlayCard, still in the nortarix package. The other parts of the rename follow the same pattern. The triggers become ParlayCardsTrigger and ParlayCardsDotTrigger, the contract becomes ParlayCardsContract, the binding becomes ParlayCardsBinding, and the fragment's local lists are renamed too. So the import, the parameter type of mergeSavedBets and the static getCardTitle call all have to point at UIParlayCard, or this file stops compiling. I'm also renaming the private helpers to toParlayBets, addParlayBet and toParlayBet, renaming their list variables, and updating the Javadoc wording, so the file reads consistently.

I'm deliberately leaving the UIBet builder methods alone, such as isNortarixBet and nortarixCardJson. TorneLinTabFragment still calls bet.isNortarixBet() and bet.getNortarixCardJson(), so renaming those accessors would spread into UIBet and every caller. That belongs in a separate step. For the same reason I'm keeping the toParlayBet parameter name nortarixCard as it is, and the package path stays nortarix. The mutable ArrayList in toParlayBets must also stay: mergeSavedBets calls addAll on the returned list, and the comment there explains why a fresh list is needed.

There are few edge cases, since nothing changes at runtime. One thing is worth a look. The card is serialized with Gson, and the saved tab later reopens it in the betslip from that stored JSON. Renaming a class does not change Gson's field names, so JSON saved before the rename should still deserialize. Still, I should check whether the card's fields or any type adapter are keyed on the class name. Since mergeSavedBets is public, I also need to confirm its callers now pass UIParlayCard lists.

A test should check that the mapped output is the same as before the rename. Given one card and one single, mergeSavedBets should return both in sorted order. The card entry should have isNortarixBet set to true, its id equal to the timestamp as a string, the title from UIParlayCard.getCardTitle, and JSON that round-trips back to an equal UIParlayCard. An empty card list should give just the sorted singles.